The registration request is built with field names that are inconsistent and misspelled: password, code and invationCode. The forgot-password flow passes a phone code through a field named emailCode. The same parameters should use clear names everywhere in the account flows, so that what each value means is obvious and a wrong field cannot be filled by mistake.

RegisterFragment builds AccountRegisterParams in two branches. When tab 0 is selected it uses phone with countryCode; otherwise it uses email. Both branches pass the trimmed password, verification code and invite code under the names password, code and invationCode. ForgetPasswordFragment fills the same class through emailCode, even for phone codes, and its comment admits this. So one concept, the verification code, goes by two names, and the invite code name is misspelled. I am renaming the fields on AccountRegisterParams to pwd, verificationCode and inviteCode, and updating every call site with named arguments to match. That is simpler than adding aliases or keeping the old names with comments.

The values and the tab-position logic in RegisterFragment stay exactly as they are; only the argument names change. Because Kotlin named arguments fail to compile on a stale name, the compiler catches any call sites I miss. What still needs a look is how AccountRegisterParams is serialized. If the property names become JSON keys, renaming them changes what reaches the server unless the serialization annotations keep the old keys. A test should build params for both the phone and email tabs and assert the serialized keys and values that postRegister sends.